The phone verification screen no longer builds. It shares the search-bar layout, whose view ids have been renamed. It also uses a string-resource helper and a result-observing call that the rest of the app has dropped. The screen needs to work against the current layout and shared utilities, with exactly the same behaviour. Site keys 2 and 3/14 each get their own title and subtitle. The back icon closes the screen. The send button is enabled only for an 11-digit number. The error line hides only when the field is cleared.

Right now `PhoneVerifyActivity` reads its views through `SearchBarBinding` using the old names. These are `actionText` and `subtitleText` for the headings, `rootLl`, `titleLeftIv` and `loginButton` for the click targets, `phoneEdit` for the input, and `titleText` for the error line. Its click handler dispatches on `R.id.titleLeftIv` and `R.id.loginButton`. The strings come from `ResUtils.getString`. The send result is wired through `observeState { onSuccess(...); onError(...) }`. The shared layout's ids have been renamed, `ResUtils` is gone, and the observer API has been replaced. So none of these references resolve anymore.

The fix is a mechanical remap, not a redesign. `actionText` becomes `searchTextFirst` and `subtitleText` becomes `searchTextSecond`. The root container becomes `ll1`, the back icon `searchImage`, the send button `searchCheck`, the input `searchInput`, and the error line `searchTextThird`. In the click handler, the `when` branches must compare against `R.id.search_image` and `R.id.search_check`. Those are the snake_case ids behind the camelCase binding fields. If I rename the binding fields but leave the old R.id constants, the code either fails to compile or the back and send taps silently do nothing. The two have to move together. Why the container is called `ll1` is unclear, but it is the id the layout now exposes.

For strings I'll use `DensityUtils.getString`, since `app.viewscope.DensityUtils` is already in use elsewhere in the app. I'd rather do that than add a local wrapper. For the result I'll switch to `observeWithListeners` and assign the existing handlers as properties: `onSuccess = SendCodeObserver(...)` and `onFailed = ErrorHandler(...)`. `PhoneCodeActivity` is moving to the same style. I'm keeping `SendCodeObserver` and `ErrorHandler` unchanged, so success still leads to the code screen. Errors are still shown only when their code is the view error. I should still check that `onFailed` has the same type that `ErrorHandler` implements.

The logic inside must stay as it is. The send button is enabled only when `s?.length == 11`. The error line goes to `GONE` only when the length is exactly 0, so partial edits keep a visible error. The site key picks the modify headings for 2 and the verify headings for 3 and 14; other keys leave the headings alone. The phone text is still read from the input before dispatching on the view id. Site key 2 still goes through the login send path with type 5.

A test should pin down several things. Tapping the back icon finishes the activity. Tapping send with a number triggers the right request for key 2 versus keys 3 and 14. The button is enabled at 11 characters and not at 10 or 12. Clearing the field hides a shown error line, while deleting a single character does not. A quick check on each site key's headings confirms the renamed fields point at the right views.